The overlap computation in View classifies the vertical axis through a separate duplicate helper, while the horizontal axis probably uses classifyRange. The duplicate only claims to match, so the two could drift apart. Both axes should share one classification routine, with overlap results unchanged.

Right now computeOverlap calls classifyRangeAlt for the vertical range (y0, h0 against cy, ch). Its doc comment says it gives the same result as classifyRange. Its logic returns -1 when cs + cl < start or when cs > start + length. It returns 1 when the child range starts at or after start and cs + cl <= start + length. Otherwise it returns 0. Keeping two versions of this means any fix to one can silently miss the other, and the vertical and horizontal tests could disagree. I'll delete classifyRangeAlt and have the vertical test call classifyRange directly. The -1 early return and the rule that both axes must be 1 stay as they are.

The comment is only a claim, so I still need to check classifyRange against the exact bounds. The cases to compare are a child that ends exactly at start, one that starts exactly at start + length, one that starts exactly at start, and a zero-length child. A test should cover those boundary cases on the vertical axis so the results stay -1, 0 or 1 as before. Nothing else should reference the private helper, but a quick search will confirm that.